The right-hand axis code chooses label placement by switching on bare integers (0 through 4) for the alignment. Nobody reading it can tell which number means top, left, bottom, right or center. The cases should name the alignment they handle so the code reads correctly and callers know which values to pass. Placement must stay exactly as it is now.

In EastAxisGraphics, two label-drawing methods switch on `alignment`. Cases 1 and 2 place the label at `sy`. Cases 3 and 4 use `sy + labelHeight`. Case 0 uses `sy + labelHeight / 2`. The numbers match the values of SwingConstants: CENTER is 0, TOP 1, LEFT 2, BOTTOM 3, RIGHT 4. So I can replace each literal with its named constant without changing any value, and the behaviour stays identical. I prefer the existing Swing constants to a private enum or new constants. Callers probably already pass SwingConstants values, and adding a new type would force them all to change. The `default` branch stays as it is, and the label x-position `x2 + 1` is untouched.

The other axis classes probably switch on the same raw numbers, so they need a look and should get the same treatment for consistency. A test should check each named alignment against the y offset it produces. It should confirm that TOP/LEFT give `sy`, BOTTOM/RIGHT give `sy + labelHeight`, and CENTER gives the half-height offset.